Several test classes each build their own TextWatcher on the activity's lbl_status_convert to record every status text during a conversion. The same boilerplate is copied into ScannedTest and ConvertTest. Recording status labels should take one line in any test that needs it.

Right now proUploadsToOcrServerInVipMode in ScannedTest creates an ArrayList and attaches an anonymous TextWatcher to activity._lbl_status_convert.getObject(). Its afterTextChanged appends each new string, and the other two callbacks are empty. ConvertTest's pdfWithTextBecomesDocxInSaveFolder carries the same block. Because of that, both files import Editable, TextWatcher and ArrayList only for this purpose. AppTest is the shared base that already holds helpers such as docxText, so the watcher belongs there as a protected helper that returns the live list. I could write a custom assertion helper instead, but the tests assert different things on the list, so returning the list is the simplest fit.

One detail matters: the list only captures text set after the helper is called. So it has to be called before pickAndConvert, as both tests already do. Once the helper exists, the now-unused imports in each test class have to go. The existing assertions on labels should keep passing unchanged, and that is the check.